When the server answers with well-formed JSON whose fields have different types than the response model expects (for example `"data"` arriving as a string instead of an object), `NetWorkProxy` does not report a parse failure to the caller the way it does for a non-JSON body. A mismatched-but-valid JSON reply should end in exactly one `onFailed` carrying the data-parse-error message, on both request paths. Today callers can be left without any callback, or the app can crash.

In `NetWorkProxy`, a successful response is read into a string. The `code` is pulled out with `JSONObject`. Then a Runnable is posted through `PassportUtil.runOnMain`, and that Runnable calls `gson.fromJson(jsonString, cl)`, or `DeviceInfo.class` for the no-auth code, inline as the argument to `onSuccess`. Because the Gson conversion runs later on the main thread, a type mismatch throws there, outside whatever surrounds the request on the worker side. The caller gets no `onFailed`, and the exception escapes on the main looper. A body that is not JSON at all fails earlier, at `new JSONObject`, which is probably why that case already yields the parse-error message and this one does not.

The fix I want is to do the conversion on the worker thread, before posting. Each branch builds `data` first, and the Runnable only hands it to `onSuccess`. Any Gson exception then surfaces in the same place as other parse failures. That code probably reports `data_parse_error`, though I should confirm the catch around it does so. I'd rather not wrap the Runnable body in its own try/catch. That would split the error handling in two places and still run parsing on the main thread. While in this code, the non-success branch never closes `response`, so it should call `response.close()` before reporting.

In the test I'll broaden the existing HTTP-error case. I'll enqueue `{"code":10000,"data":"Ivy"}` once for the profile callback path and once for a direct `NetWorkProxy.requestPost` with `SingleData.class`. I'll collect the `onFailed` messages and, after `settle()`, assert they equal a single-element list of the parse-error string. That pins down both that the failure is reported and that it is reported only once.